LoginView spells out LoginForm by its fully qualified package name every time it uses it: in the visibility check and in getLoginFrom. This clutters the class and makes it harder to read. Please tidy it up without changing behaviour, including the public method's return type.

Right now LoginView refers to com.evdatra.qa.ui.outdoor.admin.login.form.LoginForm by its full name in three places. One is the waitUntilVisible check that decides whether the view is displayed. The other two are getLoginFrom's return type and its body. The class already imports BrowserHost, CmEnvironment and CmView, so importing LoginForm and using the simple name fits the existing style. I need to check that no other LoginForm type is already imported here or sits in this package, or the short name could become ambiguous.

This is purely a readability change. The resolved type stays the same, so getLoginFrom keeps its public signature and callers need nothing. The getLoginFrom name looks like a typo, but renaming it would break callers, so I leave it. Alongside this, findUiElements in BrowserHost is being collapsed into one expression with the same behaviour. Compiling and running the existing login tests should be enough to confirm nothing shifted.